The digital card screen does not build. The activity calls several things that do not exist under the names it uses. These include a shape-builder method, a Timber logging call, an action-bar method, an app-bar configuration method, the binding's root view, and some resource ids. The wanted outcome is that the screen compiles and behaves as intended. The bottom menu should get its rounded top edge. Non-production builds should log that screen capture is enabled. The toolbar should show no up arrow. Navigating up from the top-level card destination should close the activity.

The activity's intent is clear from its own code and comments. Only the identifiers are wrong. It builds a RectangularTopEdgeTreatment with named arguments radius and offset. It then applies that treatment through a builder call named B. Those named arguments probably don't match the constructor's real parameter names, so I will pass the two dimensions positionally. The builder call should be setTopEdge, which is what attaching a top edge treatment to a ShapeAppearanceModel needs. The only-MaterialShapeDrawable guard and its comment stay as they are. Timber.q becomes Timber.d, with the same message and arguments. supportActionBar?.t(false) becomes setDisplayHomeAsUpEnabled(false). The AppBarConfiguration builder's c(null) becomes setOpenableLayout(null), while the top-level destination and fallback listener stay unchanged.

On the binding side, setContentView uses viewBinding.rootLayout. The generated ActivityDigitalCardBinding exposes root, so that is what I pass. The resource references also have to match what the project actually defines. The corner dimensions become R.dimen.h and R.dimen.g, and the nav host lookup becomes R.id.J3. These names are unclear and not self-describing. Before settling on them I need to confirm in the resources that h is the corner radius, g is the offset, and J3 is the nav host fragment container in this layout. If the two dimensions were swapped, the corner shape would be wrong without any compile error.

The same kind of mismatch runs through sibling screens. StatusActivity and BonusActivity, for example, switch to a getErrorManager() function and to the closeButton binding. So this file is part of a broader alignment, and I only need to keep this activity consistent with the real APIs. Ordering matters: applySecureFlag and navController must still run after setContentView, because navController looks up the host fragment in the inflated layout. A useful check is an instrumented launch of the activity. It should confirm that the nav host resolves and that the bottom navigation background gets a top edge treatment when it is a MaterialShapeDrawable. It should also confirm that pressing up from digital_card_fragment finishes the activity.